The card-reading wrappers call the data repository, logger and APDU helper under names that no longer match the shared repository interface. The USB reader wrapper should use the agreed names, so every reader records the "Read Rav-kav" analytic event the same way and the code builds against the interface.

At present the USB NFC wrapper calls logAnalyticEvent on the data repository when a Rav-kav read starts. It logs a reader close failure through SdkLog.exception. It also wraps the ACS reader in a UsbReaderProvider before handing it to the EMV parser. The other reader wrappers and EventTracker each use a different name for the same analytic call: report, sendAnalyticEvent, trackEvent. DataRepositoryCommonAbs is now the shared interface, and the stubs implement postAnalyticEvent. So I am moving every caller onto that one name instead of keeping aliases on the repository. Aliases would only keep the naming drift alive.

In this file I switch the analytic call to postAnalyticEvent. The close failure goes through SdkLog.error with the same tag and exception. The reader wrapper becomes AcsApduChannel, built from the same reader, and the parser is set up as before. I still need to check that AcsApduChannel has the constructor and command interface the parser expects. I also need to check that SdkLog.error takes a Throwable. A test should confirm that one USB read posts exactly one "Read Rav-kav" event through postAnalyticEvent.